When a user's page is shared to Twitter, the text and link come from the user share configuration. They should come from the room share configuration instead, so user-page shares match the wording and link format people already get when sharing a room. Separately, share images (watermarked or plain) should be saved as JPEG at the quality of 100 the callers request, wherever they are written before posting.

Right now shareUserPage takes its ShareContent from ShareTextManager.getUserShareContent() and uses that token's shareText and shareUrl. The comment shows the URL is still expected to hold a user-id placeholder that becomes the uId, followed by the token and tracking query. I am switching the source to getRoomShareContent(). Before I do, I need to check that the room template's shareUrl has the same user-id placeholder the substitution depends on. If it doesn't, the link will come out broken. The rest of shareUserPage can stay as it is. A test should share a user page for a known uId and check that the text comes from the room config and that the id is still in the URL.

For the images, every save of a share image currently goes through CommonUtil.saveBitmap with JPEG and 100. That happens in both background tasks in this helper and in WatermarkShareTask. I am moving all three to saveBitmapWithQuality with the same arguments, probably so the quality value clearly takes effect. I am not adding a separate wrapper. All three call sites change together so no path keeps the old behaviour. The recycling of watermark and overlayBitmap stays as it is, and the source bitmap is still left alone. Other callers of saveBitmap elsewhere in the project still need a look. A test should save a bitmap through each path and confirm that a JPEG file exists at shareImagePath and that the call returns true.